Several names in MainActivity are misleading. The floating button that opens the notification-bar settings screen is stored in a field called btOff, even though its layout id is btNotibarSetting. The favicon parameter of onPageStarted is spelled facIcon. Anyone reading the activity has to work out what these names mean. The names should say what the things are, and the behaviour should not change.

In onCreate, MainActivity looks up the view R.id.btNotibarSetting and stores it in a field named btOff. It then sets the scale type to CENTER and attaches a click listener that starts NotibarSettingActivity. The name btOff suggests a switch-off button, which is wrong. I will rename the field to btNotibarSetting so it matches both the view id and the screen it opens. Inside MyWebViewClient, the onPageStarted override calls its Bitmap parameter facIcon. I will rename it to favicon, the usual name for it. That rename stays inside the method, and the method still only calls super.

This is part of a wider naming cleanup. PrivacyActivity is getting the same treatment, with repeatChkBx, erPeferences and the single-letter intents replaced by clearer names. The field is private, so the rename only affects this class. I still need to check that nothing else in the class refers to btOff. Both edits are names only, so there is no new logic to test. It is enough that the project compiles and that the button still opens the settings screen.